Image URLs throughout the app are built by pasting a relative path onto a host prefix that is hard-coded separately in each screen and adapter. The prefixes don't even agree. I want every image load to draw its base from one shared place, so changing the image host means editing a single value.

In HomeTabFragment the banner loop builds each ImagePath by putting a literal host prefix in front of e.getString("banner"). The recruitment, activity, dynamic, notification, major-project, docking and financial adapters, HomeActivityAdapter and EnterpriseHelpChainActivity do the same thing with "remake", "coverimg", "coverImg", "logo" or "banner". Each one carries its own prefix, and the prefixes differ between some files. Pointing the app at another server means hunting down every copy, and it is easy to miss one. I'll route all of them through one constant, AppConfig.BASE_IMAGE_URL, and import it in each file. I considered a URL-building helper, but every call site is already simple concatenation, so a constant is enough.

This refactor changes the host wherever the old prefix differs from the constant. Field names stay exactly as they are, including the capitalised coverImg in MajorProjectAdapter. Empty-value handling also stays as it is: some sites check for an empty value and some do not. The constant has to keep the trailing slash the old literals had. Other files probably build image URLs the same way and still need a look. A test should check that a banner path resolves to BASE_IMAGE_URL plus the relative value.